The profile's "all orders" entry leads to a blank screen. That route draws nothing today, so a user with more orders than the profile lists has no way to see the older ones. Opening it should show a back bar and every order the account has.

RouteScreen's switch handles routes such as 14 and 15, but route 0 falls through to the default branch, which does nothing. The comment there says the screens for several routes, 0 among them, are built by lambdas whose entry composables are missing. Its two lines also disagree about which routes those are. So the all-orders route renders empty. I'm adding a case 0 that calls a new OrdersRoute.render with the same back() callback the other cases use. I'm dropping the stale comment and leaving the default branch as a plain break for the routes that are still unhandled. OrdersRoute gives a top bar with back and a title over the list content, and loads the account's orders.

Loading needs an order service on the authenticated app client. Instead of building a second client, I'm making NetworkModule.createApi take a service class. The old ApiService overload will call the new one. The test should create four unpaid orders and check that the oldest is absent from the profile. It should then open "Все заказы" and check that the oldest appears there, along with all three newer ones. For that, StandInAccounts.post has to accept a host-qualified path and a bearer token.